The disk-cache classes carry names like a_2, b_2 and d_2 that say nothing about what they do. That makes the cache code and its tests hard to read, and it is easy to mix up two different classes that share the same short name in separate packages. The cache, its editor, its cleanup task and the file-based base cache should have descriptive names that callers and tests can use. Behaviour must not change.

Right now the LRU disk cache is a_2. Its editor, which hands out output streams for an entry's value, is d_2. The Callable that trims the cache and calls access$700 is b_2. The abstract file cache that writes to a temp file and then renames it is also called a_2, in a different package. EditorTest and FileCacheTest pick these up by their short names, so reading a test means working out which a_2 it imports. I'm renaming them to DiskLruCache, Editor, CleanupCallable and BaseDiskCache. The entry type f and the stream wrapper e become Entry and FaultHidingOutputStream. I'm keeping the method and field names (a(), h(), access$200, r, j) as they are, so this stays a type-only rename and nothing behaves differently.

Every reference has to follow: constructors, field types, static access calls such as DiskLruCache.r, and both tests. The d_2 progress listener in FileCacheTest belongs to another package and keeps its name. Other users of these classes probably exist and still need a look. The existing tests are the check here: commit writes a 2-byte k.0 with no leftover k.0.tmp, and with a file limit of 1 the cleanup callable removes a.0 and keeps b.0. They should pass unchanged under the new names.